The receiving code for incoming files and folders is hard to read. Local variables have cryptic abbreviations such as fi, hi, df, ind and len. The helper that counts down a folder's remaining files is named as if it fired once, when the whole folder arrives, but it actually runs after each file inside the folder. The chunk-reading loop names its remaining-byte counter as if it were bytes available. Please make the names say what the values are, consistently across the receiving threads, without changing any protocol or transfer behaviour. Anyone debugging directory transfers or progress reporting currently has to decode each name first.

The handler thread reads framed messages off a DataInputStream. For a TYPE_INFO message it builds a FileInfo. If the type is TYPE_DIR, it reads a length-prefixed blob of directory names, creates the parent and child folders, and starts tracking the folder in dirs, dirFilesNumber, dirProgress and dirProgressPer only when getFileCount() is greater than zero. It then builds a HistoryItem, looks up the sender in the members list, and adds the item to the history fragment. TYPE_NEW and TYPE_CHUNK set up a ReceiveLoader and pump bytes into its queue. When a file that belongs to a folder finishes, either immediately because its length is zero or after the last chunk, the code calls onDirReceived.

Nothing here is broken. The problem is naming. fi, hi, df, ind, len and bytes tell a reader nothing. onDirReceived is actively misleading: it takes the folder's uuid, decrements a per-folder counter once per file, and only cleans up and plays the sound when that counter reaches zero. So the name suggests the wrong call frequency. Inside it, the counter is called numbers, which hides that it is the number of files still outstanding. In the chunk loop, bytesAvailable is really the number of bytes still to read for this chunk, starting from receiveLoader.bytesToRead. Calling it bytesAvailable invites confusion with InputStream.available().

I'm going with a pure rename in this file and the other receiving files: fileInfo, historyItem, newDir, memberIndex, dirNamesLength/dirNameBytes, bytesToRead, filesLeft, and onDirFileReceived for the helper. I could restructure instead, for example pulling the TYPE_INFO parsing into its own method or merging the duplicated chunk loop. That would mix behaviour risk into what should be a zero-risk readability change, so I'm leaving structure alone. The client thread has its own copy of the chunk loop and its own call to the same-named helper. Its bytes_to_read and _type should get the same names (bytesToRead, fileType) so the two code paths read alike. ReceiveLoader's stream variable is really one queued chunk, so it becomes chunk there.

Scoping needs a check. The TYPE_INFO and TYPE_NEW cases are each wrapped in braces, and both will declare a local called fileInfo, so there is no collision. The helper also declares its own fileInfo, separate from anything in run(). Renaming bytesAvailable to bytesToRead next to the field receiveLoader.bytesToRead is fine, because the field is always qualified. The helper is private, but I still need to find every call site: the zero-length branch and the post-chunk branch here, plus the client thread's version. That way no stale name is left and I don't accidentally rename only one of two independent private methods.

The conditions and arithmetic must come out identical: the fileCount > 0 guard, the fileCount == 0 check that sets progress to 100 for empty folders, the memberIndex != -1 lookup, the EOFException on a -1 read, and the percent calculation guarded by getLength() > 0. I'll compare each rewritten expression against the old one rather than trust find-and-replace, especially where fi appears in compound conditions.

Since behaviour should not move, tests should pin down existing outcomes. A folder with N files should have its tracking entries removed only after the Nth file, including files of length zero. An empty folder should show a history item at 100 without adding a badge. A plain file should still get its history name updated from the created file. The chunk loop should still consume exactly bytesToRead bytes per chunk, split across partial reads, and throw EOFException on a truncated stream.